On the game-over dialog, the title at the top looks different after the first frame. Once the score count-up starts, the title is redrawn with whatever text size the score numbers last used, so it visibly jumps in size. The title should look the same on every frame for as long as the dialog is open. Some comments in the view also describe the paint state and the new-best badge in ways that no longer match what the code does, and they should be corrected.

In `GameOverView.onDraw` one shared `paint` is used for everything. The background bitmap is drawn, then the title at `title_x, title_y` with no style of its own. After that the score text sets the size to 75 * scale and a yellow colour, and the best score sets 40 * scale, a grey colour and LEFT alignment. `invalidate()` keeps scheduling frames during the count-up, so every frame after the first draws the title in the styling left over from the previous frame's score text.

The smallest fix is to set the title's size, 50 * `MainActivity.View_Scale`, just before it is drawn. A second Paint for the title would also work, but it adds state for a single call. Setting colour and alignment there as well would repeat work, because `restartBtn.draw` later in the frame probably sets white and centred again. I still need to confirm that before relying on it. If it holds, the title is only off in size, and size alone is what I set. The comments about the shared paint should then say that each drawText sets its own size and that `restartBtn.draw` restores the rest.

The badge comment also claims an exact match can be stepped over when the counter jumps by 30 or 10. But a new best is stored as the final score, and the clamp always lands the counter on the final score, so `showCurScore == showBestScore` is reached and the comment needs rewriting. A test should render the dialog into a bitmap the size of the title area on the first frame and again after about 35 frames, and assert the two are identical. It should also check that with cur and best both 30 the count ends at 30 and `newScale` is above zero.